On a contest entry's detail screen, following or unfollowing the entry's author doesn't work properly. The request never names the author, so nothing real is followed. Afterwards the follow button keeps showing its old state. Sending the author a gift from this screen opens the gift screen without a usable recipient. One tappable item on the screen, start_show_detail_yuyue_viewId, does nothing when pressed. Follow, unfollow and gifting should all target the entry's author. The follow button should flip as soon as the server confirms, and that item should respond to taps.

In MatchDetaiActivity, the follow and unfollow requests (addFollow.do and cancelFollow.do) both put a hard-coded 0 into videoBean.to_user_id. The server is therefore asked to follow user 0, not the entry's author. On success, each callback shows its toast and calls setFollow(), but nothing changes matchDetail.isFollow first. setFollow() probably renders from that field, so the button stays stuck. The fix is to send matchDetail.issue_user_id as the target, and to set isFollow to "1" after following and "0" after cancelling, before setFollow() runs. Updating the local model is cheaper than reloading the whole detail, and it keeps the button tied to the server's answer.

The gift case (hudong_4) passes issue_user_id to SendGifActivity as a String extra under "userid". SendGifActivity probably reads that extra as an int, so a String comes back as the default and the gift has no real recipient. I'll parse it with Integer.parseInt so the extra's type matches what the receiver reads; I should confirm how the receiver reads it. The edge case is an empty or non-numeric issue_user_id, which would throw. The call already sits inside the matchDetail != null check, so a loaded detail with an id is assumed.

The start_show_detail_yuyue_viewId view never gets this activity as its click listener, so taps on it are ignored. I'll register it with the other listeners in the setup block. I still need to check that onClick has a case for that id and that it does what's expected. Both follow methods also read matchDetail.issue_user_id directly, so I should check the callers only run after the detail has loaded.

A test should start the entry detail as a logged-in user and tap follow. It should check that a follow row exists from that user to the author, that the "关注成功" toast appears, and that the button shows the followed state. Cancelling should remove the row and flip the button back. Tapping gift should start SendGifActivity with an int "userid" equal to the author's id.